On the vehicle tax payment screen, checking a vehicle or asking for a payment code can leave the user stuck on the loading spinner. If the server answers with a body the app cannot parse, the spinner stays up, the form stays hidden, and the user gets no message. The lookup also goes wrong when a field holds characters such as spaces or "&". The full request address, including the owner's NIK, is written to the log. The screen should always return to a usable step with an error shown, send field values intact, and keep personal data out of the log.

This activity has two lookups. The first checks the entered plate and owner details against esamjatengpenetapan.php. The second fetches the payment code from sakpoleviavabni.php when the hidden payment choice is 2, and from esamjateng.php otherwise. Both build a GET address by joining MySingleton.urlesamnas with the raw text of getKdWil, getKdAngka, getKdSeri, getNIK and getNoka. The first lookup also passes that whole address to Log.d under the "postvolley" tag. Before sending, the activity shows progressLoading and hides the current step. Inside each response listener, a JSONException is only printed with printStackTrace, so nothing in that path restores the screen.

That gap is the main complaint. If the first request returns JSON the code cannot read, progressLoading stays visible and tahap1 stays hidden. The user sees a spinner that never ends and has no form to correct. The second request has the same problem: the spinner remains and the user never gets back to tahap5, the step that starts it.

My fix puts real recovery in each catch block. For the first request I hide progressLoading, tahap2 and tahap6, show tahap1 again, and report the exception text through showErrorMessage. That helper probably already exists in this activity for server-side errors, but I still need to check its signature. For the payment-code request I hide progressLoading and tahap6, show tahap5, and report the same way. I could add a generic screen reset instead. I prefer to restore only the step the user came from, because that keeps whatever they already entered or chose.

For the address, each value goes through Uri.encode before it is joined on. I keep the existing string joining rather than switching to Uri.Builder, because the base comes from MySingleton.urlesamnas as a plain string and three addresses share the same shape. This is the smallest change that stops a space, "&", "#" or "=" in a field from breaking the query or shifting later parameters. Plain digits and letters come through unchanged, so ordinary plates and NIKs behave as before, and an empty field still sends an empty value. The log line now records only the base and script name, so the NIK and frame number no longer reach logcat while there is still a trace of which endpoint was called.

The same pattern of a parse failure leaving the spinner up appears in sibling activities. pagefindkodebayar, tahapan1pembayaranupdate2, sakpolepayment, pagelokasi and pageetbppb get matching catch-block cleanups. Two of those screens also cap their automatic retries with an ulang counter, so a bad response cannot loop forever. Those changes are separate from this file, but they should land together so the app behaves the same way on every screen.

Tests should pin three things. First, a field value containing a space or "&" must arrive at the server as one intact parameter. Second, a malformed JSON body from the check request must leave progressLoading gone, tahap1 visible and an error message shown. Third, the same failure from the payment-code request, on both the virtual-account branch and the regular branch, must return the user to tahap5. A check that the logged text no longer contains the NIK would also guard the log change.